The ContractDsl annotation carries meta-annotations that point at the wrong places. It uses an unclear `f0_2` import and `app.meta` documentation and retention markers instead of Kotlin's own. Tooling that looks for the standard Kotlin opt-in and annotation semantics does not recognize it. It should be marked with the real Kotlin equivalents.

Today ContractDsl is annotated with Java's Documented and Retention(CLASS), with SinceKotlin version "1.3", and with three other markers. The first two are MustBeDocumented and Retention(BINARY), both from an `app.meta` package. The third is `f0_2` imported from the kotlin package, and its meaning is unclear. Anything that relies on Kotlin's own annotation types probably ignores these, so the contract DSL is not treated as an opt-in API and its binary retention is not seen as Kotlin's.

I will switch to the fully qualified `kotlin.annotation.MustBeDocumented` and `kotlin.annotation.Retention(kotlin.annotation.AnnotationRetention.BINARY)`. I qualify them fully rather than importing them because the simple names Documented and Retention from java.lang.annotation are already in use. I also replace `f0_2` with `kotlin.RequiresOptIn`. Other files probably reference `f0_2` or the `app.meta` types in the same way, and those still need a look so they can be renamed consistently. A test should check that reflection or compilation against the marker treats ContractDsl as requiring opt-in.